The student home screen routes results from the auto-assess, guide, support-topic and capture screens by comparing against bare numbers (12306, 12315, 12316, 10001, 10002, 10011) and a hard-coded "isFromTakePicture" extra key. Nothing ties these values to the screens that produce them. If a sender changes one, the home screen silently stops reacting: help, support, skip, scan or restart would do nothing. I want these links to be explicit and checked by the compiler, with behaviour unchanged. This belongs with the wider tidy-up of magic values and misspelled names in the related screens.

Today `onActivityResult` in `StudentMainActivity` branches on `requestCode` and then on raw `resultCode` values. For `KEY_AUTO_ASSESS_CODE`, 12306 and 12316 reopen `ExampleActivity` for the guide and 12315 opens `MathSupportTopicActivity`. For `KEY_GUIDE_CODE`, 10001 goes to `enterTakePhoto` and 10002 opens `MathAutoAssessActivity` on the saved `paper.jpg`. For `KEY_SUPPORT_CODE`, 10011 goes back to taking a photo. The capture result is read through the literal extra name "isFromTakePicture", defaulting to false. These values have to match whatever the other activities pass to `setResult` and `putExtra`. The duplication is the problem: a typo or a renumbering on either side compiles cleanly and breaks navigation without any error.

My fix is to have each sender own its contract and to reference it from here. The codes become `MathAutoAssessActivity.KEY_HELP`, `KEY_SUPPORT` and `KEY_RESTART`, `ExampleActivity.KEY_GUIDE_SKIP_CODE` and `KEY_GUIDE_SCANN_CODE`, `MathSupportTopicActivity.KEY_SUPPORT_RESULT_CODE`, and `TakePhotoActivity.EXTRA_IS_FROM_TAKE_PICTURE`. I could instead declare private constants in `StudentMainActivity`, but that only renames the duplication, and the senders could still drift. Keeping the values on the producing class means both the sender and this receiver read the same field. I still need to confirm that each of those constants exists with exactly the value the literal had. The sending sides also need to switch their `setResult` and `putExtra` calls to the same fields, or the benefit is only half there. The comment in `initData` that mentions guide result 10002 should name the constant too, so it does not go stale.

Behaviour must not move at all. The branch order stays as it is, including the cancelled auto-assess path and the `RESULT_OK` no-op. None of the custom codes may collide with `RESULT_OK` or `RESULT_CANCELED`, or with each other within the same request code. Otherwise an earlier branch would swallow a later one. That matters most under `KEY_AUTO_ASSESS_CODE`, which has several branches. The default of false for a missing extra also stays. The awkward spelling `KEY_GUIDE_SCANN_CODE` is unclear, but I will use it as the field is named rather than rename across files here. The same cleanup touches related files: a router URL constant in `TakePhotoActivity`, `UpdateService.CMD_CHECK_UPDATE` in the splash screen, and some renames and simplified returns.

A test should drive `onActivityResult` with each request and result pair and check which activity is started. Help and restart should open the guide, support should open the topic screen, skip and support-result should open capture, and scan should open auto-assess with the `paper.jpg` path. It should also confirm that a capture result carrying the extra under the shared key is read as true.